Native pages do not keep up with tab selection. Their tab-selection callback uses an integer selection type, not the tab-model observer's selection-type enum, so it does not line up with the observer the browser calls. When a page moves to a new tab model, it keeps getting events from the old one. Pages should follow selection and model changes correctly. Their subclass hooks should also not be public.

In NtentNativePage, didSelectTab takes an int type and carries @Override, but the tab model observer now passes TabModel.TabSelectionType, as NtentTab's own observer and the new activity's bus observer do. I am changing the signature to match so the page receives the selection events. The model-switch path has a second bug: when the new model differs, it calls currentTab.removeObserver(this) rather than currentTabModel.removeObserver(this). The stale model keeps calling the page, which is then registered on two models. The comment says this path throws if the current model was never set, and that stays as it is.

I am also narrowing getViewResourceId, onInflate and onShow from public to protected. They are subclass hooks, and inflation should be driven from inside the page. Subclasses that override them as public still compile. Any caller outside the package or hierarchy needs a look. A test should switch models and check that only the new model's selections reach the page, and that the enum-typed callback fires.